The my-user-info view model no longer matches the screen contract, the user-info model, or the shared helpers it relies on. The rest of the project has moved to new names for dialog and loading flags, avatar fields, the application instance, the coroutine launch helper and file-type checks, so this screen is out of step. Two real faults also need fixing. The upload type fallback classifies picked files with the wrong extension checks, so images and videos can be sent with the wrong media type. And the profile opens blank instead of showing what is already known about the user.

Today `MyUserInfoViewModel` drives the header, sex and date dialogs with flags named `isHeaderDialogShow`, `isSexDialogShow` and `isDateDialogShow`. It seeds the date picker through `birthdayDate` and marks uploads with `isUploading`. After an image upload it writes `originUrl` and `thumbUrl` into `userInfo`. The state and user-info types have probably been renamed elsewhere, and the sibling view models (feedback, settings) are moving to the same `isShow…` style. So I rename these to `isShowHeaderDialog`, `isShowSexDialog`, `isShowDateDialog`, `startDate` and `isShowLoading`, and the avatar fields to `avatar` and `avatarThumb`. Each event keeps the same meaning; only the names change.

The shared APIs have moved too. `YYDSApplication.getInstance()` becomes the `instance` property, matching what the modify-password view model now uses. The launch helper takes `key =` rather than `methodName =`. The extension helpers `AUDIO_EXTENSIONS` and `ARCHIVE_EXTENSIONS` are being replaced by `FileTypes.isImage` and `FileTypes.isVideo`, the same swap the feedback view model is getting.

That last swap is more than a rename. `fixUpdateFileType` leaves IMAGE and VOICE untouched. For any other type it set IMAGE when the path passed the *audio* extension check, and VIDEO when it passed the *archive* check, otherwise FILE. An mp3 would be sent as an image, a zip as a video, and a real jpg or mp4 would drop through to FILE. Using the image and video predicates makes each branch test what it claims to. I am not touching the structure: the early pass-through for IMAGE and VOICE and the FILE fallback stay as they are.

The other behavioural change is the first-call initialisation. The `isInint` guard still makes it run once. But instead of resetting `userInfo` to the empty default, it loads the cached current user's info through `UserInfoCache.userInfo`. The screen then opens with the known profile, and the sex, birthday and avatar edits build on real data. That matters because `OnConfirmSex` and `OnConfirmDate` copy `userInfo` and then call `updateMyUserInfo`, which reads `viewState` at call time. From an empty seed, one edit would probably push blanks for every other field. I still need to check that the cache is filled by the time this screen opens, and what it holds if it is not.

The edge cases stay as they are. `ShowDialogDate` falls back to 1990-01-01 when the stored birthday does not parse. The loading flag is cleared only in the `catch` branch or when an `Image` bean completes, so other bean types leave it set, as before. Setting state before calling `updateMyUserInfo` keeps its ordering. The contract state class, the user-info model, the composables that read these flags, and every other caller of the old file-type helpers and `getInstance()` all have to change together. Otherwise the build breaks.

A test should pin down `fixUpdateFileType`. A non-image, non-voice type with a jpg path should give IMAGE, an mp4 path VIDEO, and an unrelated extension FILE, while IMAGE and VOICE pass through. It should also check that the first init seeds `userInfo` from the cache and a second call does not. A successful image upload should clear `isShowLoading` and set `avatar` and `avatarThumb`. Confirming sex or date should close the matching dialog flag.